The home screen's view holder factory declares its lifecycle dependency with an unclear type, `e.c.b.a<LifeCycle>`. The ride activity component now provides the lifecycle stream as a `PublishRelay<LifeCycle>`, so the factory's signatures no longer match what gets injected. Nothing readable in the code says what the lifecycle value is. The factory should accept and pass on the lifecycle relay under its real RxRelay type. This keeps the home screen wiring consistent with the rest of the ride feature, so it compiles and stays understandable for anyone who reads or changes it.

`HomeModule_ProvideViewHolderFactory` holds four providers for its dependencies: `PositionInteractor`, `HomePresenter`, `HomeInteractor` and the lifecycle. `provideInstance` calls `get()` on each and hands the values to `proxyProvideViewHolder`. That method calls `HomeModule.provideViewHolder` and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The lifecycle parameter is typed `e.c.b.a<LifeCycle>` everywhere it appears. That name is unclear and says nothing about what the object is.

In `DaggerRideActivityComponent`, `provideLifeCyclePublishSubjectProvider` is now a `Provider<PublishRelay<LifeCycle>>`. The component probably passes that provider straight into this factory's `create`, so the factory has to use the same type. I am changing the type in all five places it appears: the field, the constructor, `create`, `provideInstance` and `proxyProvideViewHolder`. I am also importing `com.jakewharton.rxrelay2.PublishRelay`. I could loosen the parameter to a wider interface such as `Observable<LifeCycle>` or `Consumer<LifeCycle>`, but the factory only forwards the value to `HomeModule`. The type has to match that method's declared parameter exactly, so I keep the concrete relay type. Nothing else in the factory changes. The order of the `get()` calls, the null check and its message all stay as they are.

Other code needs checking. `HomeModule.provideViewHolder` probably has to take `PublishRelay<LifeCycle>`. The module method behind `provideLifeCyclePublishSubject` probably has to return that type too. Other view holders or factories in the ride feature that consume the same lifecycle stream also need a look. If anything still refers to the old type, the component will not compile.

A test should check that the relay passed to `provideInstance` reaches `provideViewHolder` as the same instance, without being wrapped or copied. It should also check that each provider's `get()` is called once per `get()` on the factory. Finally, it should check that a null return from the module still throws `NullPointerException` with the unchanged message.